The context-menu actions still take the older slot type in their enablement and execution hooks. Meanwhile the shared ContextAction base now works in terms of FileEntry. EntryRowBuilder needs to accept a FileEntry selection so it compiles against the base class and behaves like the other actions.

Right now EntryRowBuilder overrides isEnabledFor and performFor with a CurrentRevisionSlot parameter. It also passes that slot into buildRow, which reads slot.getSelectedGroups() and feeds the result into a TaskSequence. The base class's hook signatures are moving to FileEntry, so these @Override methods would no longer match anything. Sibling actions such as MergeHandler2, CommitAction2, FileListHandler and RevisionRequestHandler are being brought onto the same isEnabledFor/performFor names with FileEntry.

The smallest fix is to retype the parameter in the two overrides and in buildRow. I keep the logic as it is: the null check in isEnabledFor, building the listener, and adding it to context.getSelectionQueue(). I still need to check that FileEntry provides getSelectedGroups and whatever else buildRow calls. A test should confirm that a null entry stays disabled and that performing on a valid entry queues exactly one listener.